When a user enters a live room from the recommend screen, the camera and microphone permission request ends up running the room-join check twice once both permissions are granted. It should run exactly once, and only after both camera and audio are granted, so the room is not joined twice.

The subscriber on the camera and record-audio request gets one `accept` call per permission result. Each denied branch shows a toast and, at least on the audio side, returns. Any result that gets through falls to the call to `RoomClient.getInstance().checkPermissionsFinshJoinRoom(activity)` at the bottom. So with both permissions granted, the join check fires twice: once for the camera and once for audio. That probably means a duplicate join attempt.

I'll keep a `cameraGranted` field on the anonymous `Consumer` and set it where the camera grant sets `hasVideo`. The join check then runs only on the `RECORD_AUDIO` result, and only when that flag is true. I could instead count granted results, but that is fragile. Keying on the audio result depends on results arriving in request order, camera first, which I believe holds for per-permission emission but should still confirm. If the camera is denied, the join never fires even when audio is granted, which is what we want. Tests should check that two grants give exactly one join call and that either denial gives none.